Calling stopMeasure or startScanning from Dart never completes. The plugin does its work on the native side but never reports back, so any await on these calls hangs forever. Both calls should complete normally once the native action has run, so apps can sequence work after them.

In FlutterHjtPlugin's onMethodCall, most branches hand a value back through result.success. For example, startMeasure returns mUtils.startMeasure() and stop returns mUtils.stop(). The stopMeasure and startScanning branches are different. They call mUtils.stopMeasure() and mUtils.startScanning(), both of which give nothing back, and then they fall out of the branch without touching result. Since the channel result is never completed, the Dart Future returned by invokeMethod never resolves. Every caller that awaits either method is stuck there.

The fix is to call result.success(null) right after each native call. Both calls return nothing, so a null reply fits, and Dart sees a completed void future. If either call throws, the exception still escapes before any reply is sent. Converting that into result.error is a separate question, and I'm leaving it out here. I should also check the other branches for the same missing reply. The Dart wrappers may need a look too, in case they treat these calls as fire-and-forget. A test should invoke both methods over the channel and assert that each completes with null.